On the "my library isn't listed" form in sign-up, the visitor can press Next with an empty or malformed email. The request still goes out, and the app says it was sent, even though nobody can reply to that address. An empty email should be marked on its field with the empty-email message. A malformed one should be marked with the invalid-email message. In both cases nothing should be sent. Only a well-formed email should send the request and show the confirmation. The missing-library job test should walk through this.

Today submitRequestForLibrary in RegistrationControllerImpl launches a coroutine right away. That coroutine records the analytics event and calls webService.requestLibrary. It then fires onRequestForLibrarySubmitted even when those calls throw, so the user always gets a confirmation. Nothing checks the email first, so a blank or broken address sends the request and shows the confirmation screen. I want the controller to check before it launches. A blank email goes to a callback for an empty email, and an address that fails EmailValidator.isValid goes to a callback for an invalid email. Only otherwise does the existing coroutine run, with its guaranteed confirmation unchanged.

The check belongs in the controller and not only in the activity. That keeps the rule next to the request, and the validator is probably already used by the regular sign-up email step, so both forms agree. The blank case has to be tested before the format case, or an empty field would get the "invalid" wording. The new callback methods have to be added to the callback interface. The missing-library screen has to implement them by setting the matching error string on its email EditText. Any other implementers of that interface still need a look.

In RegistrationMissingLibraryJobTest I fill the ZIP first and press Next with no email, then assert the email field's error equals empty_email_address_error. Next I type "no.library@", press Next, and expect invalid_email_address_error. I take the picture there, and check that the stub server has received nothing containing "without-library". Then a valid email must still reach the confirmation title. The class doc should describe this new path.